When I open one of my own existing events and change nothing, Save still acts as if something changed, and Back asks a question instead of just closing. Save should turn on only after a real edit, for new and existing editable items alike, so untouched events close quietly.

Today shouldStartEditing returns editingNewEvent, so only a brand-new item starts in editing mode; an existing editable item probably never gets the state where Save follows its changes. I want it to return !isReadOnly() instead, so the user's own items behave like new ones. That exposes the change detection: the field-by-field comparison of the original against the working copy skips only a few fields such as _dtStart, _dtEnd, mColor and rank. The copy also carries caches and calendar marks (startMillisValue, isSpecialEvent, dayReference, weekReference, firstDayOfWeek). It also has other forms of the rule (rrule, isRecurring) and the opened occurrence (instanceStart). These can probably differ with no user edit, which would make an untouched event look changed. I add them to the ignored names; the recurrence itself is still compared in its own form.

Tests should check that an untouched event has Save disabled and that Back finishes without asking. Tests that save must wait for Save to become enabled rather than clicking a disabled item. A save that keeps the same title, like the "all events" step, needs a real edit, so it gets a distinct title.